The paywall screens don't compile against the current billing, ad and helper APIs. The style subclasses ("C", "NA") store a text style code in the integer `entryType`. Several calls in the shared paywall base use method names and argument orders that no longer exist. I want the paywall module building again, with the same purchase, back-press and style behaviour, so these screens can ship.

Right now `ATypeCIapActivity` and `ATypeNAIapActivity` assign "C" and "NA" to `entryType` before calling super.onCreate. In the base class, `entryType` is an Int that starts at 0 and also drives the back-press rule for entry types 9 and 21. So the string assignment is a type error, and forcing it into the same field would mix two meanings. I'll give the style its own String field, `styleType`, defaulting to empty, and have both subclasses set that instead. `entryType` stays numeric.

The yearly trial purchase calls `IapRepo.startPurchaseFlow` with the product id after the two codes. The repository now exposes `startPurchase` with the product first, so I'll switch to that and move `pair1a.first` up. The codes 1009 and 2901, the rest of the arguments and the false flag stay as they are. The nearby comment still names startPurchaseFlow and describes the flag, so it needs a look afterwards. The back-press path calls `AdConfigHelper.instance.prepare()`, which becomes `AdConfigHelper.Loader.ensureLoaded()`; the interstitial branching after it doesn't change. The sibling activities need matching renames, for example the VIP check going through `ProductCatalog.isPro`. Tests should check that each style subclass sets `styleType`, that `entryType` keeps its numeric value, and that the trial purchase passes its arguments in the new order.